The power station repair list screen is hard to read and maintain. Its pull-to-refresh callbacks, status-layout calls, EventBus registration, nullability annotation and several imports use short, unclear names, and it still depends on the older refresh-layout package and HTTP client that the rest of the app is moving away from. Sibling list screens are being brought onto the current libraries with descriptive APIs, and this screen should match them. Refresh, paging, empty and error states, search, and opening the add-repair screen must all behave exactly as they do today.

Right now the screen wires an anonymous `e_2` into the `SmartRefreshLayout` through `h0`. Its `r` callback calls `L()` on the layout and then `refresh()`. Its `n` callback sets `isLoadMore`. If `hasMore` is still true it bumps `pageNum` and calls `loadData()`; otherwise it calls `T()`. The status listener has `a`, `b` and `c`: the first does nothing, the other two call `refresh()`. On a successful reply the code calls `w()` on the status manager and parses into `RepairRecordBean`. It then calls `m()` and `W()` on the layout and handles an empty page with `t()` or `w()` plus `T()`. A page shorter than `pageSize` also ends paging. `onCreate` calls `EventBus.f().t(this)` and `v()`, and `onDestroy` calls `y(this)`. None of these names say what they do, and the comments have to explain them.

The cause is simple. The file is written against opaque identifiers (`b.j0_2`, `b5.e_2`, `z4.h_2`, single-letter methods) and against the old `com.scwang.smartrefresh.layout` package and the `Tools.okhttp.HttpClient` client. The sibling activities are moving to the named smart-refresh API in `com.scwang.smart.refresh.layout`, to `OnStatusChildClickListener` and `StatusLayoutManager` by name, to `androidx.annotation.NonNull`, and to `HttpClientManager`. This file has to follow, or it won't compile once those move.

I want a one-to-one translation, not a rework of the paging logic. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, registered through `setOnRefreshLoadMoreListener`. `L` maps to `setNoMoreData(false)`, `T` to `finishLoadMoreWithNoMoreData`, `m` and `W` to `finishRefresh` and `finishLoadMore`, and `F` to `autoRefresh`. On the status manager, `w`, `t` and `v` become `showSuccessLayout`, `showEmptyLayout` and `showLoadingLayout`. EventBus uses `getDefault().register` and `unregister`. Keeping each call in the same place preserves ordering, which matters here: `siteData` is read before `refresh()`, and `initView` must create the status manager before `showLoadingLayout`.

The edge cases I must not disturb are these. An empty first page shows the empty layout, but an empty load-more keeps the success layout, and both mark no more data. A short page sets `hasMore` false. A missing data object still only prints the NullPointerException and leaves the old rows. The status listener ordering matters: empty does nothing, while error and customer both reload, so the method mapping must keep that assignment. The `@NonNull` on `convert` is annotation-only and changes no behavior.

Outside this file, `EpcAddRepairActivity` must expose `startWithRecord` and `startWithSite`, since those replace `startForRecord` and `startForSite`. `HttpClientManager` needs the same `post` signature taking the URL, the map and an `HttpCallback`. The layout XML for `activity_power_station_repair` probably names the refresh layout by its full class, so it likely needs the new package. The build dependency has to be updated alongside.

A test should pin down the paging behavior. A full first page followed by load-more should request page two. A short page should end paging. Load-more with `hasMore` false should only finish with no more data. Pull-to-refresh should clear the no-more-data state and reload from the first page. An empty first reply should show the empty layout, and the error-child click should trigger a reload. It should also check that the activity registers with the default EventBus on create and unregisters on destroy.